The order-add request still depends on the old token helper class, which the project is folding into its shared hashing helper. The request should keep sending the same xsrf key and token pair, but through the consolidated helper, so only one utility remains.

Right now OrderAddTask imports TokenUtil. It gets a fresh key from TokenUtil.randomUuid() and puts it in the form as "xsrf". It then puts TokenUtil.signKey(key) in as "token", before wrapping both in a UrlEncodedFormEntity. The helper is moving to HashUtil, which UserInfoHelper already calls for deviceUuid. That probably leaves no TokenUtil for this file to compile against. I am switching the import and both call sites instead of keeping a forwarding TokenUtil, so callers end up with one name rather than two. OrderFinishTask2 gets the same edit, and any other caller of TokenUtil still needs checking.

What must hold is that the value sent as "token" is derived from the exact key sent as "xsrf" in the same request. The json header, the "Android" User-Agent and the two-entry parameter list stay the same. A test should build the request and check two things: both form fields are present, and the token equals HashUtil.signKey applied to the xsrf value.